The map draws every car near the camera and ignores the filters the user picks on the filters screen, such as requiring a child seat. The map should show only the cars the chosen filters allow, and it should redraw as soon as the filters change.

In the app component, MapViewModels.providers gets only prefs, the analytics tracker and the handle. Inside, MapViewModel is built with a fresh Vu1(). FilterSearchViewModels, however, receives the shared selectedFiltersProvider, so the filters screen writes to one instance while the map reads another that never changes. Beyond that, loadCars passes the getLocalCarsUseCase result straight through unfiltered. My plan is to thread selectedFiltersProvider into MapViewModels.providers. I will default that parameter to Vu1() so existing callers and tests still compile.

In the view model I will run the loaded cars through CarsUseCase with a Query built from the provider's current value. I will also subscribe to the source with skip(1), so the initial value doesn't cause a duplicate load, and refresh on every later change. The current value is read with !!, which probably relies on the source always being seeded, so that needs a look. The test should build the real graph, draw more than one car, apply the child_seat filter the way the filters screen does, and expect only car-2.